The transaction list fragment is out of step with the reworked list base class and helpers and no longer builds. The base now hands subclasses the expandable item manager from the advanced RecyclerView library when a presenter is created. It exposes the operation listener and a fragment tag instead of the older hook names. The helpers the fragment depends on have moved to a different package, some of them under new names. The transaction list needs to build again and behave exactly as before: same presenter, same tag, same decoded strings.

Right now the fragment overrides `createPresenter(ListHost)` and builds a `TransactionListPresenter` from that host, `getItemListener()` and `getListConfig()`. It also overrides `getListLabel()`. Its private `decode` routine works through a `CipherState` from the `common` package and resolves helper classes through `ReflectionCache.resolveClass`. All of that is written against the old base-class surface and the old helper package. The base has moved on, so these overrides no longer match anything and the imports point at types that have been renamed or moved.

The cause is the rework of `GeneralRecyclerListViewFragment`. It now builds its list on the library's `RecyclerViewExpandableItemManager` and its drag, swipe and touch-guard managers instead of the homegrown wrappers. The sibling `DashboardAccountListRecyclerListViewFragment` already shows the new contract. It overrides `createPresenter(RecyclerViewExpandableItemManager)` and passes `getOperationListener()`. So I match that here: the parameter type becomes the expandable item manager, the listener accessor becomes `getOperationListener()`, and the tag override becomes `getFragmentTag()`. I keep the dispatch-counter bookkeeping in both methods untouched so the returned values do not shift.

I could leave `common` in place as thin aliases over the new classes and avoid touching the decoder at all. That would leave two names for one thing and drift from the rest of the screens, which already import from `o` (the pager fragment now uses `o.DecodeState` and `ReflectionCache.loadClass`). So I move the imports to `o.DecodeState`, `o.ListPresenter`, `o.ReflectionCache` and `o.TransactionListPresenter`. `ListHost` goes away entirely. In the decoder the state fields take their new names: `first`/`second` become `charA`/`charB`, `firstRow`/`secondRow` become `row1`/`row2`, and `firstColumn`/`secondColumn` become `col1`/`col2`. Every `resolveClass` call becomes `loadClass` with the same three arguments.

The risk is a rename that quietly changes meaning. The row and column pairs are easy to cross. In the same-row branch both columns shift by `width - 1` modulo `width`. In the final branch the first index combines `row1` with `col2` and the second combines `row2` with `col1`. These have to map one-for-one onto the old fields, never swapped. The arguments to `loadClass`, the cache keys such as 1556595504, 521246315 and 344592585, and the `"" ` method lookups all stay as they are. I also keep using `ReflectionCache.cache`. The pager fragment reads `ReflectionCache.methodCache`, though, so I still need to check which field the `o` class actually exposes before relying on `cache`.

Other pieces have to line up too. `TransactionListPresenter` probably needs a constructor that accepts the expandable item manager, so I need to look at that class. Any other subclass of the general list fragment that still overrides `getListLabel` or takes `ListHost` will break the same way, so the remaining list fragments need a pass as well. The expand and collapse callbacks now come from the library's group listeners. This fragment does not override them, so I leave that alone.

A test should pin down three things. First, `createPresenter` with a real manager returns a `TransactionListPresenter` wired to the operation listener and list config. Second, `getFragmentTag()` returns the same string the old label did. Third, the decoder produces byte-for-byte the same output as before for the fragment's own tables. That third check is what catches a crossed row or column rename, and I assert it without caring what the output says.